When a candidate has no email address on record, the admission order letter is currently mailed to a hard-coded test address instead of being skipped. Candidates without an address should get no mail, and the letter should still be printed. Mail failures should surface properly and not leave behind stale attachments or open report connections.

Right now the method picks the first non-null of the candidate's email fields, ending with getEmailId2. If none is set, it falls back to a literal test mailbox, so real admission letters go to a placeholder address. The fix is to log that the candidate has no address and return before building the Recipient or opening a report connection. The comment notes that the letter is still printed. I'm not substituting some other default address, because no default is correct here. Printing probably runs elsewhere, and I should check that it doesn't depend on this method finishing the mail step.

The connection handling is fragile too. conn.close() only runs if nothing before it throws. The mail catch block also swallows the exception after logging. I'll wrap the body in try/finally so the connection from DBManager.getConnectionForReports always closes. In the catch block I'll delete the generated attachment file and rethrow, so callers learn that the send failed. This means I need to confirm the method signature allows the rethrown exception, and check how callers react. Tests should cover three things: a candidate with no email sends nothing and opens no connection; a failing send removes the attachment, propagates the error and closes the connection; and the normal path still closes the connection.